On the broadcast chat onboarding screen, which opens from the group chat list's broadcast icon, the "Bantuan dan Tips" link does not sit in the toolbar's row. It should appear above the toolbar's bottom divider line, beside the rest of the toolbar content, rather than overlapping or falling below it. This keeps the owner's onboarding header readable and consistent with the other screens.

Today the group channel list test only checks that tapping broadcastIconCV, for an owner with an advertised kos (DormeLorSession.totalAdsKost set to 1) and no GoldPlus, starts OnBoardingBroadcastChatActivity. Nothing checks how that screen lays out. The "Bantuan dan Tips" text is the toolbar's stepTitleTextView. Its constraints probably place it relative to the wrong view, so after layout it ends up below the toolbar's toolbarLineView. I need to look at the toolbar's layout and fix how stepTitleTextView is placed so it stays in the toolbar's own row.

To pin this down, I keep the intent the list fires instead of building a fresh one, so the screen gets exactly the extras the list passes. I launch OnBoardingBroadcastChatActivity from it with Robolectric's setup so it gets a real layout pass. Then, through binding.toolbarView.binding, I assert that stepTitleTextView.bottom is at or above toolbarLineView.top. A "less than or equal" check allows the text to touch the line but not cross it. I destroy the onboarding controller afterwards so the rest of the test, which opens the channel and answers in the chat room, runs on a clean state. This needs an assertTrue import.